The error branches in StateConsumer pass an odd typed null to `fragment.handleError`, written as `null as String?` in one place and `null as? String?` in two others. These casts are noise and read inconsistently. Error handling should pass a plain null and behave exactly as it does now.

In three `Resource.Error` branches of StateConsumer, the last argument to `fragment.handleError` is a cast null. One branch uses `null as String?`. The other two use `null as? String?`, which is a safe cast of a null literal. Both forms yield null. The casts add nothing except friction, and the mixed spellings make a reader wonder whether the difference matters. The only reason I can see for keeping a cast is to steer overload resolution. If `handleError` had overloads whose final parameter types clashed on a bare null, the compiler would flag it as ambiguous. I still need to check how `handleError` is declared, for both the two-argument and three-argument calls, to confirm a plain `null` resolves to the same overload.

So I will pass `null` directly and leave everything else in these branches alone. That includes dismissing the dialog, removing the loading dots, and the containers passed as the second argument. Nearby observers are being tidied in the same spirit, with field access moving to getters. Behaviour should not change. The key check is that the project still compiles and these calls resolve to the same overload. A test could drive an Error state through each branch and assert that `handleError` gets the throwable and a null message.